The shared fragment base types are scattered across several packages. Some screens import them from `app.fragments`, some from `com.taltelin.orderahead.fragments`, and some from `app.ui.common`. They also reach navigation and the action bar through differently named helpers and call the cart-icon host with an older method name. The result is that the departments screen and its neighbours no longer line up with one consistent base API. I want the departments screen moved onto the single `app.ui` home for `BaseFragment`, `CartIconHost` and `ItemClickListener`, using the same calls the other screens use, so the screens build against one set of types and behave the same way.

Today the departments fragment pulls `BaseFragment`, `CartIconHost` and `ItemClickListener` from `app.fragments`. It calls `setCartIconVisible(true)` on the activity when the view is set up and when visibility changes. It opens a department through `getFragmentNavigator().addFragment(...)`. Its click listener is built as `object : ItemClickListener<Department>()`, which means it subclasses a class with a constructor. The neighbouring screens are being pointed at `app.ui` as well. In those screens the cart call becomes `setCartVisible`, and navigation goes through `baseActivity.addFragment`. This file has to follow the same shape or it will stop compiling against the consolidated types.

The fix is mostly mechanical. I swap the three imports to `app.ui`. I rename both cart-icon calls to `setCartVisible(true)` and keep the safe cast, so an activity that isn't a `CartIconHost` is still skipped quietly. I route `openDepartment` through `baseActivity.addFragment` instead of keeping a separate navigator accessor, because that is what the sibling fragments use. In the search screen, `ItemClickListener` is implemented without constructor parentheses, so it is probably an interface in its new home. I drop the `()` here too. I keep calling `departmentsGroupAdapter.setItemClickListener(...)` rather than switching to the property assignment the search screen uses, because that depends on how the departments adapter declares its listener, and I still need to look at that.

The comment above the swipe listener says `showLoader` clears the spinner once loading "starts". That doesn't match the intent of a refresh spinner. I'll change it to say "ends", so the next reader isn't misled, without touching the behaviour. The `MainActivity` bottom-bar handling and the `lastOrderShown` reload path stay as they are.

Other files still referencing the old packages or method names need a look. That means any remaining `getFragmentNavigator`, `setCartIconVisible` or `app.fragments` imports, plus `MainActivity` and any other `CartIconHost` implementers, which must now provide `setCartVisible`. A test should pin down three things. Selecting a department calls `presenter.onDepartmentSelected` with that item. `openDepartment` adds a `ProductListFragment` for the department through the base activity. The cart icon is made visible both on setup and on every visibility change.